On the sign list screen, after I scroll down so a second page of records loads, open one record's exemption form and come back, the list shows some days twice. Coming back refetches, but the new rows seem to be added to what is already shown instead of replacing it. Every attendance day should appear exactly once after returning to the list, however far I had scrolled. Duplicate rows are confusing and could lead someone to apply for an exemption on a day they already handled.

Today `SignListActivity.onResume` builds `lHandler` once and then calls `upload()` on every resume. Its comment says each resume refetches with the current page and signType. After paging, the current page is no longer the first, and the rows already loaded are still in the adapter. When the user returns from the exemption form, the resume fires another request, and its result lands on top of the existing rows. That is probably how the same `attendanTime` ends up listed twice. The exact overlap depends on how the page counter and the append logic interact, which I still need to check.

The fix I want is to make a resume start over: fetch the first page of the current signType and put its result in place of the rows shown. There already seems to be a `refreshStatusInit()` that resets the paging state, probably the page counter and the held rows. So I call it just before `upload()` in `onResume` and update the comment to match. I could instead skip the fetch on resume, or filter out duplicates as rows arrive. Skipping would leave the list stale after the form changes a record's status, which is exactly why the screen refetches. Filtering would hide the symptom and still keep whichever copy came first. Resetting to the first page is simpler, and it keeps the refresh honest. I should confirm that `refreshStatusInit()` does not itself start a request, or resume would fetch twice.

The edge cases are a resume before any page has loaded, and a first page that happens to hold everything. In both cases the reset is harmless. The user does lose their scroll depth on return, and I accept that for a correct list.

The existing attendance test needs to keep the `ActivityController` so it can drive the lifecycle. After opening the form, it scrolls the list to its end, with at most 50 steps. It then reports an idle scroll state so the next page loads, and waits until there are more rows than the missed days. It records the count, then runs pause and resume and waits for the count to change. Finally it asserts that every `attendanTime` in the list is unique.